The view model factories in the main2 viewmodel package, among them GetDemoViewModel_Factory, AnnouncementViewModel_Factory, DebugToolViewModel_Factory, HomeFragment2VM_Factory and FetchUserDataVM_Factory, are built on the project's own InstanceProvider and FactoryModule types. The rest of the graph speaks the standard injection vocabulary. Because of this mismatch, these factories cannot take providers that come from the standard dependency injection setup, and they do not register as standard factories. They should accept and expose the standard provider and factory types, so that they plug into the same wiring as everything else. Their lazy behaviour must not change.

Today GetDemoViewModel_Factory implements FactoryModule and holds four InstanceProvider fields, for SavedStateHandle, SendVerifyCode, CheckVerifyCode and GetDemoReservation. It takes them through both its constructor and the static create method. The constructor only stores them. Its comment says resolution waits until get, and get calls each provider's get and passes the results to newInstance. The remaining factories in the package have the same shape: AnnouncementViewModel_Factory, DebugToolViewModel_Factory, HomeFragment2VM_Factory and FetchUserDataVM_Factory.

The problem is the types, not the logic. InstanceProvider and FactoryModule are local abstractions, so a caller holding a javax.inject.Provider cannot hand it to these constructors or to create. Code expecting a dagger.internal.Factory also cannot treat these classes as one. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory, retype every field and parameter, and leave the bodies alone.

I could instead add adapters that wrap a Provider into an InstanceProvider, or keep overloads for both types. That would leave two parallel vocabularies in place and double the create signatures in every factory. The bodies only call get on each provider, so a direct type swap is the smallest change that gets the standard types into the signatures.

The laziness contract is the main thing to protect. The constructor must still not call any provider, and get must still call each provider exactly once per view model, in the same argument order as before. A provider that throws should still fail on the first get, not at construction, which is what the DebugToolViewModel_Factory comment relies on. HomeFragment2VM_Factory's create must keep returning a fresh factory on each call.

Generics need a look. The class implements the raw Factory rather than Factory<GetDemoViewModel>, so I should check whether get is declared to return the view model type and whether callers need the parameterised form. Every call site that passes InstanceProvider instances into create, or that types these classes as FactoryModule, has to move to the new types at the same time. If any consumer still needs them, the old provider and factory types probably have to remain available. A test should pin down three things:
- constructing GetDemoViewModel_Factory with counting Provider stubs calls none of them;
- each get calls all four exactly once;
- successive gets return view models built from whatever the providers return at that moment.